Tab4Fragment's view binding releases nothing when the fragment's view is destroyed. Its topbar, rv, img and fl fields keep pointing at the dead view hierarchy, so that hierarchy stays in memory after the view is destroyed. Unbinding should clear these fields, as the other tab screens are being made to do.

Right now Tab4Fragment_ViewBinding's constructor assigns topbar, rv, img and fl by id, but unbind() is empty and the binding keeps no reference to the fragment. Even once BaseFragment starts holding the Unbinder and calling unbind() from onDestroyView, this screen's fields would still point at the destroyed views. I'm giving the binding a private target field, set in the constructor. unbind() then copies it to a local, nulls the field, and nulls all four view fields. That matches the Tab2, Tab3 and Home bindings.

There's no click listener to detach, because the play button is wired in initView, not here. That listener probably still needs a separate look. If unbind runs twice, the second call throws on the null target. I'll leave that as it is, since the sibling bindings behave the same way and onDestroyView should call it only once per view. A test should destroy the view and assert that all four fields are null.